The location helper is still written against the location SDK's single-letter names: f for the listener, g for the manager, h for the result, with methods all called a and a result field also called a. The SDK we build against now exposes named types, so this code no longer lines up with it and is hard to read. I want the helper rewritten against the named API while behaving exactly as before. It should also start receiving location updates as soon as it is created, rather than depending on someone else to subscribe it.

Today the helper keeps a result object of type h and reads its error code through a field named a. The last known location comes from g.a(appContext).a(). The SDK callback is an anonymous f with three overloads of a: the first stores an error result, the second handles a fix, and the third forwards status strings to our listeners' onError. What each call means is unclear from the names alone. When a fix arrives, the 10 s timeoutTask is restarted. When the timeout fires, every listener gets onStatus with the stored error code, or 1000 if that code is 0. In the constructor I can't see the locator being registered with the SDK, so probably nothing feeds it unless another class does.

I'm moving to the named API. That means LocResult with errorCode, DIDILocationManager.getInstance(appContext) with getLastKnownLocation(), and the SDK's LocationListener2 with onLocationError, onLocationChanged and onStatusUpdate. I'm keeping each method body as it is, so the status fallback, the timer restart and the forwarding to onError all stay the same.

One snag: this class already declares its own nested interface called LocationListener2, whose onStatus now takes a LocResult. Renaming ours would break every caller, so I write out the SDK interface's full package name on the locator field instead. I also register the locator in the constructor with requestLocationUpdates(locator, tag). Java runs field initializers before the constructor body, so locator is already set at that point. I still need to check that tag is a field that holds a sensible value by then.

Other code that implements the old interface has to move with this. DMapView and the hybrid LocationHelper are being switched to the same names, and the rest of the project still needs a search for any remaining uses of f, g or h. A test should check three things: creating the helper registers the locator exactly once; an error followed by the timeout reports the stored errorCode, or 1000 when it is 0; and onStatusUpdate reaches every listener's onError with its arguments unchanged.